The view-binding class for the carousel builder fragment calls helpers and a click-listener base class by names that are unclear: c_2, g_2, their methods a and c, a click callback named a, and an Unbinder override also named a. These names do not say what the calls do. They also do not match the Butter Knife Unbinder contract, which the class claims to implement. The binding should use the standard Butter Knife runtime helpers and callback names, as the sibling bindings are being moved to. This keeps field lookup, click routing to onClick, and unbinding understandable, and keeps them working with the library.

Right now the constructor assigns clMain and rvPanoramaCarousel through g_2.c with a view, an id, a description and a class. For each of the two image buttons, shuffle and toggler, it first fetches the raw view with a three-argument g_2.a and then casts it with a four-argument g_2.a. It keeps the view in viewShuffle or viewToggler and attaches an anonymous c_2 whose a(View) forwards to target.onClick. The class implements Unbinder, but its override is named a() and not unbind(). That probably means the interface method is never truly implemented and anything calling unbind() on this binding does not reach this body. This is the main functional reason to fix it and not just rename for readability.

The argument shapes already show the intended mapping. The three-argument lookup is findRequiredView. The four-argument call taking a class and a source view is findRequiredViewAsType. The four-argument call taking the already-fetched view is castView. c_2 with its single abstract a(View) is DebouncingOnClickListener with doClick. The sibling bindings for PanoramasMapFragment, ViewPanoramaActivity, TourmakeSlidesActivity and PanoramasNotConnectedFragment move to exactly these butterknife.internal.Utils and DebouncingOnClickListener names. So I import those and drop the e.c imports here too. I could write a small local wrapper around the odd names, but that would only keep the confusion alive and would diverge from every other binding.

The semantics should not change. The ids, the description strings used in missing-view errors, the order of lookups, and keeping each button view for listener removal all stay the same. Only the callee names change. The comment above unbind, saying a second call throws, still holds, and the null check on target stays as it is. The rest of unbind probably needs a look to confirm it clears viewShuffle and viewToggler listeners in the usual way. Any remaining c_2 or g_2 references elsewhere in the project also need a look, since other files change as well.

A test should inflate the fragment layout and bind it. It should then check that all four fields are non-null and typed correctly, and that clicking each button calls onClick with that view. It should also check that calling unbind() through the Unbinder interface nulls the fields and detaches the listeners, and that a second unbind() throws.